The live-room tests for the listener's history paging repeat the same setup again and again. Every anchor text message is built by hand: create a text message, set its text, tag it with role 1, send it. The pull-to-refresh gesture is also triggered by hand each time, by reaching into the refresh layout's listener and then idling. This repetition hides what each test is actually checking and makes new history tests slow to write. I want these tests to read as a short story of "the anchor says X" and "the listener pulls for history". The assertions and behaviour should not change.

In the history tests, the anchor floods a conversation with text messages, for example 505 in one test and 500 plus an older text and a picture in the other. Each text message is built inline: a new AVIMTextMessage, setText, setAttrs with a singleton map of "role" to 1, then conversation.sendMessage with a null callback. After logging in as listener 105, each test then simulates pull-to-refresh. It finds listener_live_room_refresh_layout and reads its private mListener through the field helper. It casts that to SwipeRefreshLayout.OnRefreshListener, calls onRefresh, and idles for 300. These same blocks appear verbatim in both tests.

The problem is purely about readability and duplication. The role-1 attribute is what marks a message as coming from the anchor. Repeating that map literal everywhere invites drift if the convention changes. The reflective refresh trigger is fiddly, and copying it spreads a dependency on the mListener field name across tests.

I'll pull out two private static helpers. One is a say(conversation, text) method that sends an anchor text. The other is a pullHistory(listener) method that fires the refresh and idles. I'm keeping the image message inline. It appears once, needs a File, and a helper for it would add surface without removing repetition. I'm also leaving list.scrollToPosition(0) and its idle(100) in the test body, because they are specific to the second test's scenario, not part of pulling history. pullHistory can take a plain Activity, since findViewById is all it needs. That keeps it usable from other activity types if needed. It can declare throws Exception, because the test methods that call it already throw.

Ordering matters in the second test. The older text has to be sent before the picture and the 500 fillers, so that "更早的一条" ends up as the oldest message at adapter position 2. Replacing it with say at the same spot keeps that order. The idle duration of 300 after onRefresh must stay the same, since the assertions depend on the history load having finished. The message texts must stay identical too, because the tests assert on "更早的一条" being drawn.

No production code changes. The tests should pin down exactly what they pinned down before: 502 rows on first load, at least 5 more rows after a pull, the oldest text appearing at row 2, and clicking the image at row 3 opening a preview with one slide at PPT_POS 0. The point is that these assertions should pass unchanged with the helpers in place, which would show the refactor preserves behaviour.